The settings test for analytics opt-out only checks that no hits are recorded when the preference is already set before the app launches. That misses the common case: a user turns tracking off mid-session. That should drop any hits already queued and stop new ones from being recorded. The test should cover that case.

Right now `optedOutPagesRecordNoHit` writes `trackingPreference` to the default shared preferences before calling `open()`. It then asserts that the hit list on `com.google.a.a.a.ak.a(...).b.a` is empty. That only proves the opt-out is honoured at startup. It says nothing about toggling the setting while the app is running, which is how a user actually reaches the settings screen. The naming of that analytics object is unclear, but its `b.a` field is the list the existing test already inspects, so I keep using it.

I replace the test with one that opens `MainActivity` first and grabs the live hits list. I assert that the launch has already recorded something, so the later empty checks actually mean something. Then I commit the preference while the activity is alive and assert that the list is cleared. Last, I navigate with `selectItem(7)`, idle the main looper so any deferred work runs, and assert that the list stays empty. The test relies on the preference change clearing that same list instance in place. If the production code does not listen for the change yet, that probably needs wiring up too. I also need to check that `assertFalse`, `shadowOf` and `Looper` are imported.